The composition helpers stop building once the composer's "empty" sentinel is typed only as a plain object, not a dedicated empty-value type. They also need the text-unit helpers as part of their class hierarchy. They must build again and behave exactly as before.

Two spots in CompositionHelpersKt store ComposerCompanion.empty in a local typed as EmptyValue. One is in the defaults block, next to ModifierCompanion.instance. The other is in the remember path that builds a HandleDragObserver from canvasVm and multiSelectMode. Other files in this change probably now declare that sentinel as Object, or stop exposing EmptyValue, so those assignments no longer type-check. The sentinel only ever meets an identity comparison, value == empty, against rememberedValue(). Typing the locals as Object therefore keeps behavior the same. I prefer this to casting back to EmptyValue, which would tie the helpers to a type the composer no longer promises.

I also make the class extend TextUnitKt. It is abstract and holds only statics, so the hierarchy mostly gives it access to inherited statics. I still need to check that TextUnitKt has no constructor or static state that conflicts. A test should confirm two things: the drag observer is created once and reused across recompositions while canvasVm is unchanged, and it is rebuilt when canvasVm changes.